The cloud OCR request code in CloudOcr is hard to read. Casts are redundant, a variable is a pointless alias, and the single-letter name `s` is used for the request processor. Please tidy this code so it reads clearly. Behaviour must not change: the same form parts, the same listeners on the same executor, and the same "getcloudocrnew" request with the same fields.

The loop that builds form parts casts `entry.getValue()` to InputStream and `entry.getKey()` to String. The entry is already typed as `Map.Entry<String, InputStream>`, so both casts add nothing and I can drop them. In the ML Kit branch, `result` is copied into a local `task` of type `Task<FirebaseVisionText>` only so both listeners can be attached to it. I'll attach the success and failure listeners to `result` directly and keep `TaskExecutors.MAIN_THREAD` as the executor. In the fallback branch, the ScanProcessor instance is called `s`. I'm renaming it to `processor` and leaving every field it sets, and the `runTask("getcloudocrnew")` call, as they are.

None of this should change behaviour. The form keys are still "filename[i]" with an incrementing counter, and the StreamPart arguments stay in the same order. One thing to confirm is that `result` really is typed as `Task<FirebaseVisionText>`, so the listener overloads resolve the same way without the intermediate variable. A test can check that the inputMap keys and parts are the same for a multi-entry map. It should also check that the non-ML Kit path still hands the path, form fields, callback and URL to the processor.